The constructor parameter names on the analytics event base class, `enumName`, `adjustEventToken` and `toSources`, are awkward and misleading for anyone declaring events. Every event, including the invite-friend share event, should build with the base's new, clearer argument names so the analytics module compiles and reads consistently.

InviteFriendShareButtonTapped passes its event string through `enumName`, its Adjust token through `adjustEventToken`, a `friends_invited` param, and its destinations through `toSources` (Firebase, Facebook, Adjust). The base class's parameters are being renamed to `name`, `key` and `sources`, while `params` keeps its name. Since every event uses named arguments, each subclass stops compiling until its call sites are updated. Named arguments still make sense here, because most events skip `key` or `params` and rely on defaults. Switching to positional arguments would be brittle.

The values stay the same: the event string, the Adjust token string, the params list and the three sources. So what gets dispatched should not change. Other events such as DailyRewardClaimed and InviteFriendLinkCopied need the same edit, and so does any dispatcher code that reads these properties, which still needs a look. Comments that still mention adjustEventToken should probably be updated too. A test should check that this event exposes the same name, key, params and sources as before.